The upgrade check and the download paths in the automatic upgrade thread have the product name "FastFaxer" and the version "2024.0.0" typed straight into them, and so does the local path of the downloaded upgrade file. The splash screen draws the version from the same kind of literal. At each release someone has to hunt these strings down by hand. If one is missed, the upgrade comparison runs against a stale version, and users are offered upgrades they do not need or miss ones they should get. The name, the version and the upgrade file path should each be defined once and used everywhere.

Right now CL_AutomaticUpgradeThread builds four strings, the installer URLs and the local paths for Windows and for other platforms, by lowercasing the literal "FastFaxer". Then run() downloads the remote fastfaxer.txt to the literal "Upgrade/fastfaxer.txt" and calls CL_UpgradeSoftwares.versionIsHigher with that same path and the literal "2024.0.0". CL_SplashScreen shows the major version by taking the substring of "2024.0.0" up to the first dot. The version number lives in at least two places, and the upgrade file path is written twice in run(). That is the drift risk.

Both classes already implement CL_Constants, so the clean fix is to refer to SOFTWARE, VERSION and PATH_UPGRADE from that interface instead of the literals. I still need to check that those three are actually declared in CL_Constants with the right values. SOFTWARE should be "FastFaxer", so the lowercased file names do not change. PATH_UPGRADE should equal "Upgrade/fastfaxer.txt", or wherever the version file really belongs. If I resolved it under CL_Path.getDefault() the way the installer paths are, I would be changing behavior, so I'll keep it matching the current relative path unless that is wanted. A shared constant fits better than a per-class field because the splash screen needs the same VERSION. I leave the remote check URL and the dialog title "FastFaxer " as they are for now. The title could take SOFTWARE later, but it is a user-facing string and I'm keeping this change narrow. On the splash screen, VERSION has to contain a dot, or indexOf returns -1 and substring throws.

For a test, I'd check that the four installer strings contain the lowercased SOFTWARE. I'd also check that versionIsHigher gets the same path getFile writes to. Finally, the splash text should equal VERSION up to its first dot.